When a user confirms logout in settings, the request goes to the push service's old logout call and its outcome goes through the old result and error consumers. The push service now expects the device id through its token-unbinding call. Logout should use that call and report success and failure through the current handlers, so the device's push binding is really released.

Right now, once the user confirms, LogoutConfirmListener shows a cancelable loading dialog and disposes any earlier logoutDisposable. That way at most one request is in flight. It then calls PushApiProvider.getService().logout(KwaiApp.deviceId) and subscribes LogoutResultConsumer and LogoutErrorConsumer. The push service side probably exposes unbindToken for this now, so I switch the call to unbindToken with the same device id. The success and error paths move to LogoutConfirmConsumer and LogoutRetryConsumer. The cancel listener on the dialog becomes LogoutCancelListener, so it matches the other logout handlers. I keep the dispose-before-subscribe guard and the cancelable dialog as they are, because repeated taps should still not stack requests. Other code is settling on KwaiApp.deviceId in place of older constant names, and this call already uses it.

These classes still need to exist with constructors that take SettingsActivity, and the service interface needs unbindToken. I also need to check that LogoutRetryConsumer dismisses the dialog. A test should confirm that unbindToken receives the device id, and that cancelling the dialog goes through the new cancel listener. It should also confirm that a second confirm disposes the first subscription before starting another.